The send-button text watcher and the other UI helpers still get colours and tint drawables through the old compat.core support wrappers, while the rest of the app already uses AndroidX. Move these call sites onto the AndroidX core equivalents, so there is a single compatibility library and the legacy one can eventually be dropped.

Today SendButtonTextWatcher picks the send button colour in two ways. When colorPrimary is set, it goes through ViewUtils.resolveThemeColor with R.color.zui_color_primary as the fallback. Otherwise it calls ContextSupport.getColor with R.color.zui_input_box_send_btn_color_inactive. ContextSupport comes from compat.core.content, a legacy wrapper that has no place next to the androidx imports used elsewhere in the project. androidx.core.content.ContextCompat.getColor takes the same context and resource id and returns a colour int. I expect that makes this a drop-in swap, but I still need to check how ContextSupport resolves the theme to be sure nothing changes.

The same migration is needed in ViewUtils. Its getColor calls move to ContextCompat, and DrawableSupport.wrap becomes androidx DrawableCompat.wrap. Other users of compat.core still need a look before that dependency can go. A test should check that the inactive branch still returns the zui_input_box_send_btn_color_inactive colour and that the primary branch is unchanged.